The ViewCallbacks method that the adapter calls when a holder's view detaches is named `refresh`. That name suggests reloading, not teardown, yet every holder uses it to unsubscribe from player and data events. Rename it so that it reads as the counterpart of `onViewAttached`. This makes it clear that the two calls must stay paired.

Today `LifecycleAdapter.onViewDetachedFromWindow` calls `refresh()` on any holder that implements ViewCallbacks. In `PersonalRadioViewHolder`, `refresh` only removes the holder from `getPositionEvent()`, undoing what `onViewAttached` registered. The same attach/unsubscribe pairing appears in the carousel, artist, album, download-bar and file-size holders. A reader seeing `refresh` could reasonably call it to redraw a row, which would silently drop the listener. A name that mirrors `onViewAttached` removes that trap. I prefer a rename over adding a new method and leaving `refresh` as an alias, because two entry points for teardown invite the same confusion.

The rename has to reach the ViewCallbacks interface and its `ViewCallbackDefaults` helper, the adapter, every override and `super` call, and the doc comments that describe the pairing. Other implementers that are not yet updated will probably fail to compile, so a project-wide search is needed. A test should pin down that detaching a holder through the adapter invokes `onViewDetached`, leaving the holder unregistered from the player's position event.